The onboarding request message for saving a profile's selected content IDs does not build against the standard protobuf-javalite runtime. Its base class, its builder, its list field, its parser and several ByteString helpers refer to types and members such as B_2, C_2, F_2, T_2, d_2, p(), g() and a field named a, none of which exist in the public API. Other generated message classes in the model package have the same problem. The class should compile and behave like an ordinary lite message against the stock library, keeping its wire format and its public accessors as they are today.

Right now SaveSelectedOnboardingItemsRequest extends a raw GeneratedMessageLite. Its nested Builder extends B_2. The repeated selectedContentIds_ field is typed as T_2. ensureSelectedContentIdsIsMutable casts the list to d_2 and reads a boolean field a. dynamicMethod takes an F_2 argument, and the parser is built as a no-argument C_2. String and ByteString conversions go through ByteString.p() and ByteString.g(String). The meaning of these names is unclear, and none of them resolve against the published protobuf-lite classes, so the file cannot compile.

The fix is to map each unknown reference onto the public runtime API it clearly plays the role of. From where it is used, p() turns bytes into a String after the UTF-8 check, so it is toStringUtf8(). g(String) produces a ByteString from a String, so it is copyFromUtf8. T_2 is the list returned by emptyProtobufList and passed to mutableCopy, so it is Internal.ProtobufList. F_2 is the argument whose ordinal() drives the dynamicMethod switch, so it is GeneratedMessageLite.MethodToInvoke. B_2 becomes GeneratedMessageLite.Builder. I also give the message and builder their proper self-referential type parameters, so the Builder's copy-on-write machinery matches the runtime's expectations. The sibling classes (Series, GetWatchContentRequest, UpdateDownloadStatusResponse) get the same mapping, and I want them to stay consistent with each other.

The condition in the mutability check needs care. The current code copies when the flag a is false, so a must mean "modifiable". The replacement therefore copies when isModifiable() returns false. If I inverted this, every add would either copy needlessly or write into the shared immutable empty list. In the other classes the same check is written as an early return when the list is modifiable, which is the same logic.

For the parser, I could keep a dedicated parser class, but DefaultInstanceBasedParser built from DEFAULT_INSTANCE is exactly what standard generated code uses, and it needs no extra type. It is created lazily inside the double-checked block in dynamicMethod. DEFAULT_INSTANCE is a static final that is probably set in the class's static initializer, so it should be non-null by the time anyone asks for the parser. I should confirm that initializer also registers the default instance with GeneratedMessageLite. I'll keep the existing raw Parser and ProtobufList declarations instead of fully generifying them. That keeps the change narrow, at the cost of unchecked warnings.

Some things still need a look. The Builder(int unused) constructor delegates to this(), and the no-argument constructor has to pass the default instance to the new superclass constructor. The remaining ordinals in dynamicMethod (the message-info and new-builder cases) have to return objects that the standard runtime accepts. The OrBuilder interface should already declare the same accessor signatures. Any further model classes that import the same unknown types need the same treatment before the module builds.

A test should pin down a round trip. Build a request with a profile ID and several content IDs, including non-ASCII text, serialize it, parse it back through the parser, and check that the fields come back equal. getProfileIdBytes and getSelectedContentIdsBytes should return the UTF-8 encoding. Setting a bytes value that is not valid UTF-8 should throw. Adding to selectedContentIds on a builder derived from a parsed or default message should succeed, which exercises the mutable-copy path, and the original message should be left unchanged.